The data-access service that loads users, resources and the frameset web context builds its SQL and log messages with long `StringBuilder(...).append(...).toString()` chains. A related resource-details service does the same. These chains are hard to read and get in the way when reviewing the queries or the log text. I want them rewritten as plain string expressions, so the code reads the way the rest of the class already does. The SQL sent to the database and the text written to the logs must stay exactly the same as they are now.

Today `getFrameSetWebContext` assembles its query piece by piece: "select", a space, "t.web_context", another space, " from v_uaac_jsec_subsystem t where ", then "t.id=" and `cacConstant.getDefaultFramesetSubSystemId()`. The result is "select t.web_context  from v_uaac_jsec_subsystem t where t.id=" followed by the id, with two spaces before "from". The logging calls wrap a fixed label around a value in the same way: the record count after loading resources, and the user SQL and login name in both user lookups. None of this is wrong. It is just noisy. In the same methods the user SQL is already built with `+`, so the style is inconsistent within one file.

I'm replacing each chain with a single `+` expression. When I rewrite the query, I have to keep the double space before "from" so the query text stays byte-for-byte the same. The javac compiler turns these concatenations into equivalent builder code, so performance and output don't change. I considered switching the logs to SLF4J `{}` placeholders. I'm holding back because that changes the call shape, and I want this to be a pure readability change with identical messages. In the resource-details service, the debug line keeps its `isDebugEnabled` guard, and the comma-joined `authNames` value has the same format.

A test should pin the exact string returned by the query builder for a given subsystem id, including the spacing. It should also confirm that the log lines still read "记录数目：", "查询用户SQL:" and "查询用户ID:" followed by the value, with nothing added between them.